The shared attribute-reading helper `obtainAttrs` now probably passes the `TypedArray` to its block as a parameter rather than as the receiver, so `DesignCircularToggleButton`'s attribute parsing has to follow. Every XML attribute, including text colour, on/off labels, accent colour and size, must still apply exactly as before.

Today `readAttributes` calls `obtainAttrs` with a receiver-style block. Inside it, `getColor`, `getTranslatedString` and the `getInt` lookup for the size resolve against the `TypedArray` without qualification, while `setTextColor`, `textOn`, `textOff` and `context` fall through to the view. If the helper's block no longer carries the typed array as its receiver, which is probably what the sibling `DesignCircularButton` is adapting to as well, those unqualified getters stop resolving. The smallest fix that keeps the body untouched is to take the parameter and wrap the body in `it.run { ... }`. Qualifying every getter by hand would be noisier and easier to get wrong.

One subtlety is the size lookup. Its `firstOrNull { it.xmlValue == toggleSizeEnumIndex }` now shadows the outer `it`. It still refers to the enum entry, so behaviour is unchanged, though renaming it as the sibling file does would be clearer. A test should check three things: the default text colour comes from CONTENT_SECONDARY when no colour is given, the on/off labels are read, and an unknown size value keeps the current size.